Onboarding step 0 asks for a name, city and bio, but saving it sends the trimmed email along with the name and drops the city. The city a user types is never saved. The basic save should carry the city, with a blank city sent as no value.

Today AvatarUploadCoroutine trims `state.email`, turns a blank one into null, and builds `UpdateBasicRequest(name, optionalEmail)` for the first `RequestTask`. If `runUpdate` returns false, it returns at once, skipping the personal save, the upload and the move to step 2. So the request is the right place to fix, but it carries the wrong field. I read `state.city` instead, trim it, and keep the same blank-to-null rule.

`UpdateBasicRequest` now takes a third argument, which reads as a field mask. The new Profile tab name dialog passes 2 so the server keeps the city. Here I pass 0, which probably means no field is left out, so name and city are both written. I still need to check how a null city behaves under mask 0: it may clear a stored city rather than skip it. Every other caller of `UpdateBasicRequest` also needs the new argument. A test should confirm that a blank city sends null with mask 0 and a filled city is sent trimmed.